The start screen sets up the push notification channel through a row of calls on a helper class with unclear names like `m`, `m$1`, `m$2` and `m$3`, imported from an unrelated utility package. Nobody reading the start screen can tell what the channel lookup and setup steps do. The setup code should read as plain, named steps (look up the push channel; create it; set its description, lights, light colour and vibration) while behaving exactly as it does now.

Right now, on API 26 and up, `StartActivity` asks the unclearly named `DateTimeUtil$$ExternalSyntheticApiModelOutline0` for the existing channel via `m(notificationManager)`. Only when that returns null does it build a channel with `m$1()`, pass it through `m$1`, `m$2`, `m$3` and `m`, and register it with `createNotificationChannel`. An existing channel is left untouched, so any settings the user has made survive. The logic is fine. The trouble is that overloads sharing one name, like `m` on a manager and `m` on a channel, hide what each step does. That makes the code risky to edit, and it ties this activity to a utility package it has no business knowing about.

I'm putting thin Kotlin functions in a small file of their own in `com.tordanor.android`: the extension `NotificationManager.getPushChannel()`, the top-level `createGeneralChannel()`, and the extensions `setChannelDescription`, `enableChannelLights`, `setChannelLightColor`, `enableChannelVibration` on `NotificationChannel`. Each one delegates one-to-one to the same call as today, in the same order. I'm not rewriting them with direct `NotificationChannel` setters because I would first have to confirm what each call sets, and a behaviour change isn't the goal here. The import in `StartActivity` goes away. The API 26 guard stays at the call site, and the new file's comment records that these functions are for API 26 and up. A test should pin down three cases: with no channel on API 26+, exactly one channel is created and registered; an existing channel is not replaced; below API 26 nothing happens.